When the selection is non-collapsed, the commands returned by getSelectionHighlightPaths put the caret at the selection's end (larger offset) after the empty commit. It should land at the start (smaller offset), where the replaced text begins, so the cursor ends up in the expected spot.

For a collapsed selectionRange, getSelectionHighlightPaths delegates to the path function. Otherwise it builds two commands: an empty CommitTextCommand, then a SetSelectionCommand whose start and end are both TextRanges.max(selectionRange). Committing an empty string over the selection probably removes the selected text, so the caret belongs where that text began. Placing it at the larger offset points past the deleted span. With a selection of 3 to 7, the caret currently goes to 7. Switching both arguments to TextRanges.min fixes this, and it does not depend on which direction the selection was made in.

The doc comment has to say "smaller offset" instead of "larger". The collapsed branch and the empty commit stay as they are. The existing test that selects 3 to 7 should now expect start and end of 3. A reversed selection could also be worth a test, if setSelection allows one, to confirm min is applied.